The enrollment callback calls JSON and fragment helpers through short, unclear names: m_2 and r_2 for JSON handling, and host.x(), host.T(), host.m() and host.a0() on the hosting fragment. These names are hard to follow and do not match the public Gson and AndroidX fragment API that the neighbouring callbacks are moving to. The file should use the standard library names and keep its behaviour the same: token refresh, creating the billing manager only while the fragment is attached, and the free-enrollment navigation and toasts. That way it can be read, maintained and built alongside the rest of the network callbacks.

When a token refresh succeeds, this callback takes the Refresh_token body and turns it into a JSON string with new m_2().f(...). It parses that string back with new m_2().b(...), casts the result to r_2, and reads "token" and "refresh_token" through i(...).h(). The token goes into host.pendingUrl. Then, if host.x() is true, it sets host.accessChecker to a BillingManager built from host.T() and a PriceFetchCallback. On the error branch it parses the error body the same way. On the free-course branch it builds an Intent to DashboardActivity from host.m(), adds the "refresh_required" extra and the NEW_TASK | CLEAR_TASK flags, and starts it with host.a0(intent). It then shows toasts using host.T(), including one with a custom inflated layout.

From how these names are used, I read them as follows. m_2 acts like Gson: one call serialises, the other parses. r_2 acts like JsonObject, with i(...) as get and h() as getAsString. x() guards activity access, so it maps to isAdded(). T() supplies a context that is assumed non-null, so it maps to requireActivity(). m() maps to getActivity(), and a0(intent) maps to startActivity(intent). I should confirm each mapping against the fragment's real methods before relying on it. OfferCallback is getting the same m_2, r_2, x() and T() substitutions, so I keep the two files consistent.

The round trip, serialising the response to a string and parsing it back, suggests that I could just read getters on Refresh_token directly. That would change how the tokens are pulled out, and possibly which fields are read. The aim here is a one-to-one renaming, so I keep the round trip with Gson().toJson and new JsonParser().parse(...). The instance parse method is older Gson API, but it maps directly onto the existing call and matches what OfferCallback uses. Moving to the static parser can come later across all callbacks at once.

There is one behavioural point to watch. getActivity() can return null once the fragment is detached, while requireActivity() throws. The free-course branch builds the Intent with getActivity() but shows its toasts with requireActivity(), so it depends on the fragment still being attached when the response arrives. That matches the old assumption behind T(), and it is worth keeping in mind. On the refresh path the billing manager is only created under isAdded(), so that call is guarded. JSON access is unchanged in risk. get("token") returns null if the key is missing, which would fail at getAsString(). The cast to JsonObject assumes the body is a JSON object.

Beyond the method calls, the Gson imports need replacing, and the host fields this callback touches (pendingUrl, accessChecker, session) must still exist under those names. The comment above the billing block still refers to host.x(), and it probably needs updating so it stays accurate. ResponseHandler and the other callback files are being moved to standard AndroidX names in the same pass, so this file should not be the only one still using the short forms.

A test should pin down the following:
- A refresh response containing "token" and "refresh_token" sets pendingUrl to the token and hands both values to the session.
- The billing manager is created only when the fragment is added.
- A successful free enrollment starts DashboardActivity with "refresh_required" set to "yes" and the NEW_TASK and CLEAR_TASK flags, and shows "Enrollment Successful."
- A response code containing a 5 shows "Something went wrong. Please try again later."